In `messageDialog`, the lookups of the subject and content fields cast the result of `findViewById` to `EditText`. With the current SDK that method is generic, so the casts are redundant and lint flags them as noise. The lookups should read cleanly with no change in behaviour.

`messageDialog` inflates `dialog_message` and looks up `editSubject` and `editContent`, casting each result to `EditText`. `View.findViewById` is generic on API 26 and later, so assigning straight to an `EditText` variable lets the compiler infer the type. The explicit casts add nothing and trigger redundant-cast warnings. I drop the casts and leave everything else alone. The null and length checks on `subject` and `content`, the null check on `editContent`, and the builder code all stay as they are. Keeping the `EditText` declared type, rather than switching to `var` or a generic call with an explicit type argument, fits the style of the rest of the file.

One thing still needs a look: the project's compileSdk has to be 26 or higher, or these assignments will not compile. I would also search the file for other redundant `findViewById` casts so the cleanup is consistent. Runtime behaviour is identical, because the inferred cast still happens. No new test is needed beyond a build and lint pass.